When the customer feedback screen is recreated, for example after rotation or after the system kills and restores the process, the user's in-progress choices are lost. The next-follow-up time, the reminder choice with any custom reminder time, and the selected sale action all fall back to the values the screen was launched with. The typed feedback text is already kept. The user then has to pick everything again, or may submit stale values without noticing. After recreation, the screen should show and submit exactly the time, reminder and sale action the user last chose.

Today onSaveInstanceState writes the launch-time values: savedRemindAt under EXTRA_NOTICE_TIME, the content, and saleActionPercent. The save of savedNextAt probably sits just above that. In onCreate the screen resets this.nextAt and this.remindAt from savedNextAt and savedRemindAt. So whatever the user picked through the pickers never reaches the bundle. noticeType is not saved at all, and selectedSaleAction is not saved either. After the sale action list arrives, the code preselects by findSaleActionIndex(saleActions, saleActionPercent), which is the launch percent, not the user's choice.

I'll keep the existing keys as they are, since they describe the launch parameters and other code may depend on them. I'll add separate keys for the working values: the current nextAt, remindAt and noticeType, and an index for the sale action. Saving an index rather than the ListBean avoids making that model Parcelable or Serializable. The risk is that the list reloads in a different order. That is acceptable here because the list probably comes from the same request each time. I still bounds-check the index against saleActions.size() before using it.

On save, if selectedSaleAction and saleActions are both non-null, I store saleActions.indexOf(selectedSaleAction). Otherwise I store restoredSaleActionIndex. That covers a second recreation that happens before the list has loaded, so a pending restore is not dropped. indexOf depends on equals. Because selectedSaleAction is taken straight from saleActions.get(index), identity equality is enough.

On restore I call a helper only when the bundle contains the new next-at key, so older bundles keep today's behaviour. The helper reads the values with the current fields as defaults, then refreshes the visible tips. loeTime gets the formatted nextAt when it is positive. loeNotice gets the one-hour or one-day string, or the formatted remindAt for the custom type when it is positive. This must run after the views are bound and after the assignments from the saved launch values, so the restored values win. The call goes right after those assignments in onCreate. I should check that nothing later in onCreate overwrites the loeNotice or loeTime tips with launch values.

In the sale action callback, a valid restored index overrides the percent-based index and is then reset to -1. That way a later reload does not reapply it over a fresh user choice. The existing `index > -1` branch then selects it in the picker and sets selectedSaleAction unchanged.

For tests, I want a recreation scenario: pick a custom time, the custom reminder and a non-default sale action, then recreate. The tips, the fields used on submit and the picker selection should match the picks. A second case recreates before the sale list loads and checks that the index carries over. A third checks that an out-of-range index falls back to the percent match. A fourth checks that a fresh launch with no bundle behaves exactly as before.